Every year-book theme presenter has to restate its view interface each time it calls getAttachView, for example IYearBookThemeContract.ISelYearBookThemeView. That is noisy and easy to get wrong, since nothing ties the type at the call to the presenter's own view. Each presenter should get its correctly typed view without repeating the interface, and behaviour should stay exactly as it is.

Today SelYearBookThemePresenter calls getAttachView<IYearBookThemeContract.ISelYearBookThemeView>() twice per method: once with `?: return`, so nothing is sent while no view is attached, and again inside onXSuccess to deliver the result. The type argument is probably a method-level generic on the base presenter, so the caller chooses the type and the result is likely an unchecked cast. If someone wrote another contract's view interface there, it would probably still compile and only fail at runtime. YbThemeBatchManagementPresenter, YbEditThemePresenter and AddYbThemePresenter repeat the same pattern with their own interfaces.

I want the view type declared once per presenter, most likely as a type parameter on the base presenter in each class's supertype, so that a plain getAttachView() returns that view. A cached typed property or helper in every presenter would also work, but each class would then repeat its own boilerplate and the cast would stay. The base presenter and every presenter that extends it need updating together, including ones outside the year-book theme screens, which I still need to check. Behaviour must not change. getAttachView() still has to be nullable so that `?: return` keeps working. The early returns on null classId, teacherId or model stay, and themeId is still read before postAddAnniversaryTheme sends its request. Tests should pin down two things: with no view attached, no request is made, and on success the view receives the parsed AnniversaryThemeModel list, or the raw response together with the themeId that was sent.